The injected JavaScript console breaks when its methods are called without the console object as receiver. Code like `const log = console.log; log("hi")`, or passing `console.error` as a callback, ends up in a Java handler that casts the receiver to a generic V8 object to find the engine. When the receiver is something else, such as undefined, the global object or an unrelated value, that cast throws and nothing is logged. Every console method (log, debug, info, error, warn, assert, trace) should log to the engine it was installed into, whatever `this` is at the call site.

Today each handler that `injectJsConsole` registers on the console object gets the engine from its receiver. It casts `thisObject` or `receiver` to `JNIV8GenericObject` and calls `getV8Engine()`. This works only when JavaScript calls the method as `console.x(...)`. JavaScript sets `this` from the call site, so a detached reference, a function passed to a callback, or a `call`/`apply` with some other receiver hands the handler a value that is not a `JNIV8GenericObject`. Then the cast throws. The comment on the `log` handler already points out this fragility.

The handlers do not need the receiver at all. Each is created inside `injectJsConsole`, which already has the `engine` the console belongs to. So I make the parameter `final` and have every anonymous `JNIV8Function.Handler` capture it and pass it to `log` along with the right `Console.MessageLevel`. I considered keeping the receiver lookup and falling back to the captured engine only when the cast fails. That keeps two sources for the same value, and the receiver route gains nothing, because the function was built for exactly one engine. Ignoring `this` also matches how browser consoles behave when their methods are called detached.

All seven handlers need the same treatment, because they all use the cast. Each keeps its current level: log, info, assert and trace use LOG, debug uses DEBUG, error uses ERROR, and warn uses WARNING. The receiver parameter stays in each callback's signature because the handler interface requires it, but the body no longer reads it. There is also a static `env` field in the class. I leave it alone, though it is probably worth checking later whether anything still needs it. Capturing the engine keeps it referenced by the handler objects. That is probably fine, since the handlers already belong to functions created on that engine, but it is worth keeping in mind for engine teardown.

A test should inject the console into an engine and call each method in three ways: as `console.x(...)`, through a detached reference with an undefined receiver, and through `Function.prototype.call` with an unrelated object. In every case it should check that the call does not throw and that a message reaches `log` with the expected level and arguments.